The settings hub no longer compiles against the current theme tokens. The shared palette objects (CB, Tok, Look) now expose their colours as raw packed values rather than Compose Color objects, and the accent colours are reached through getter calls instead of properties. Code that passes CB.Text or CB.TextDim straight to a Text colour parameter is now a type error. The settings rail title and the page header title and subtitle should build again and look exactly as before: same text, same colours, same sizes.

Right now SettingsHub passes CB.Text as the colour of the "Einstellungen" rail title. SettingsPane passes CB.Text for the category title and CB.TextDim for the subtitle. Those parameters expect a Compose Color, but the CB members are now probably packed numeric values that offer a toULong conversion. The same mismatch runs through the shared setting cards, the choice dialog and the match centre page, where Tok.TextHi, Tok.TextMid and the Look accents are used the same way. So the fix has to be made at every call site, not only here.

I will wrap each token at its point of use as Color(CB.Text.toULong()), and import androidx.compose.ui.graphics.Color in this file. The Color constructor that takes a ULong reads the packed value directly, so colour space and alpha come through bit for bit. That matters because the goal is no visual change. Rebuilding the colour from separate ARGB channels could shift it slightly. Turning the tokens back into Color values instead would undo the change to the palette, which other code probably relies on now. Inline wrapping also keeps each call site easy to check against the token it names. For the accents, the other files switch to Look.getAccent1() and Look.getAccent2(), but none of those are used in this file.

For checks, the main one is that the project compiles. After that, a screenshot or colour assertion on the settings rail title and pane header should show the same pixel colours as before. If converting a token through toULong did not give its original packed bits, that check would catch it.